When a user shares their homepage to a WeChat friend, the app sends a plain web-page link instead of a mini-program card that opens the homepage inside the mini program. The share should arrive as a mini-program card with title, description, thumbnail and homepage path, because that is where friends are meant to land and vote. Callers that only have a remote image URL for the thumbnail, not a ready bitmap, should be able to send the same card.

The homepage WeChat share calls `shareWebPage` with the title, link, generated bitmap and `path`. Because it goes out as a web page, the mini-program path does nothing. The helper already has `shareMiniProgramProduct`, which takes an `imgUrl` but only a `long id`, so it only suits product pages. The homepage call site will switch to `shareMiniProgram` with its bitmap. I also want a general mini-program share that takes an arbitrary `path` and an image URL for the thumb, so later callers with only a URL can reuse it instead of squeezing a product id into a path.

The new method follows the existing pattern: wrap the share in `showWxLoginDialog` and do the work in `onPrimary`. It builds a `UMMin` with `targetUrl` as the fallback link, uses a `UMImage` from the URL compressed as PNG for the thumb, and sets the title, description, path and user name. It then sends through `ShareAction` with the caller's platform and listener. `onSecondary` does nothing, so a dismissed dialog sends nothing.

The `setUserName` value I drop in is a placeholder. It still needs checking against the mini-program id the other share methods use, or the card will not resolve. A null or unreachable `imgUrl` probably yields a card with no thumb, which I should confirm.

Tests should check that the card carries the given path, title, description and thumb, that the listener is called, and that declining the dialog sends nothing.